Many UI-thread callbacks across the AR camera code, such as the overheat dialog timeout, the ringing-call handling, request timeouts and view-holder post calls, are built from `androidx.activity.b_2`, a class whose name says nothing and which sits in a foreign package. They should use a clearly named type that belongs to the app, so readers can follow what runs on the UI thread.

Right now every deferred UI action is built as `new androidx.activity.b_2(id, target)`, with an integer selecting the behaviour. That pattern shows up in the broadcast receiver (ids 10 and 15), the request classes (13, 14, 16–21) and the adapters and view holders (28, 29). The name is unclear and the package suggests it belongs to the activity library, but it clearly carries app-specific dispatch. I'll give it a descriptive home as `UiThreadTask` in `app.ar.request` and keep the same `(int, Object)` constructor. That makes this a mechanical rename at every call site, with no change in behaviour. Splitting it into per-case runnables would be cleaner, but it touches every branch at once and risks changing semantics.

Each file that uses it needs an import unless it already lives in `app.ar.request`. Other call sites probably exist in files I haven't touched yet, so I'll search for every remaining `b_2` reference. The ids must stay identical because the switch inside depends on them. A test should confirm that each id still reaches the same target method, for example that id 10 still fires the overheat follow-up after the 5000 ms delay.